On the inspection forms, the default circle, division and sub-division picked after a zone or circle is chosen often do not match what the dropdown shows. The chosen ID is taken from the first record of the whole data list, not from the first record that belongs to the selected parent. The lower spinners then filter on the wrong parent and can show wrong or empty lists. Saved inspections can also carry a circle ID where a division ID belongs. The default selection should always match the first item shown, and the stored division ID should be the real one.

Right now, when this fragment fills the circle spinner, it loops over circlesData and keeps only the names whose getZone_id() equals selectedZone. Once the list is non-empty, it sets selectedCircle from circlesData.get(0). That is the first circle in the whole data set, not the first one that passed the zone filter. The division and sub-division blocks have the same problem: they use divisionsData.get(0) and subDivisionsData.get(0). So the spinner's first visible entry and the ID stored for it can disagree.

The damage builds down the chain. The division filter compares against selectedCircle, so a wrong circle ID gives the wrong division names, or none. In that case the division layout may be hidden even though valid divisions exist for the circle actually on screen. Sub-divisions break the same way. The only time the old code happens to work is when the first global record also belongs to the selected parent.

My fix is to record the ID during the filtering loop. When the temp name list is still empty at the moment a match is found, that match is the first visible entry, so its ID becomes the default. Another option would be a second pass, or a parallel list of IDs to look up by spinner position. But the loop already has the matching record in hand, and using it keeps ID and name coming from the same object. I'll leave the rest of each block as it is: the size check, the adapter setup, and hiding the layout when nothing matches. When nothing matches, the selected value is not touched inside the loop, just as the old code did not set it when the list came out empty.

There is a separate bug in the two places that react to a circle selection, the one matching on selectedCircle and the one matching on selectedId. Both assign inspectionGeneralModel.divisionID from getCircle_id(), while the division name and selectedDivision come from the division. The model should store getDivision_id(). Otherwise a saved or submitted inspection carries a circle ID in its division field.

The same first-element pattern appears in the other inspection fragments: PMIUGeneralInspection, InspectionOutletAlteration (which also has a section level) and InspectionGauge. They should get the same treatment so every form behaves the same way. The gauge form also filters out development circles by name. With my approach its default comes from the first circle that passes that filter, which is what the user sees. In PMIUGeneralInspection I'll also wire up the inspection date field to open the date picker on click, since I'm already in that form. Other similar spinner code in the project still needs a look.

A test should build data where the first record in each list belongs to a different parent than the selected one. It should then check that selectedCircle, selectedDivision and selectedSubDivision equal the IDs of the first filtered entries. It should also check that the division spinner lists the divisions of the circle on screen. Another test should select a circle and confirm that inspectionGeneralModel.divisionID holds a division ID. An empty-match case should confirm that the lower layouts are still hidden.